On the Megadisk screen, two things show stale state. When the disk's connection state changes between loads, the tracking level that gets re-sent reflects the old connection state, not the new one. Reopening the backup frequency dialog highlights whatever frequency was current the first time it opened, not the current one. Both should reflect the latest state.

In the load callback I compare the old this.megaDisk's isConnected() with the freshly loaded entity's. When they differ, I call initTrackingLevel() before assigning the new entity to this.megaDisk. initTrackingLevel probably reads the field, so it sends the level for the previous connection state. I still need the old value for the comparison, so I compute a connectionChanged boolean first, then assign the new entity, then call initTrackingLevel() if the flag is set. That keeps the existing rule: the first load, with a null previous entity, and unchanged connection states don't re-send. Reordering the call alone would lose the old value, which is why I need the flag.

In showBackupFrequencyDialog the DialogList is built once and cached in dialog, and the selected value is set only when it is created. Rebuilding the dialog on every show would throw away the caching. Instead I call setSelectedValue(backupFrequency) right before each show() and update the comment to match. Tests should check two things. A connect/disconnect transition should report the new state's tracking level, and the first load should report nothing. A backup frequency change followed by reopening the dialog should show the new selection.